When an update download fails, the progress notification stays in the notification bar and the user gets no word about what went wrong. A failed download should clear its notification and show the failure message, so the user is not left with a stuck notification.

InstallCallback is the HttpCallback<File> that handles the downloaded update. On success it clears the notification and then opens the installer, but only for an APK with this app's package name and the same signatures as the installed app. onFail, which receives an int code and readMsg, is empty. So when the download fails, the notification is never cleared and the user sees nothing. In onFail I cancel it through service.notificationHelper.cancel2(), probably the same call the success path uses, though I should check that it is the right notification. Then I show readMsg as a short toast with ToastUtils.showShort, and I update the class comment to describe this.

A toast is enough here, since no UI is reliably in front of the user while the download runs. I also need to confirm that onFail runs on a thread that can show a toast. readMsg might be empty, and that case is probably worth a look. For the test, I start DownloadIntentService against an APK address that does not exist, run onHandleIntent, wait for a toast, and assert that NotificationManager has no notifications left.